Under an Anycons icon style, when the home activity is built again at a higher density (for example after the display size changes), the style's icons are not redrawn at the new, larger icon size. They should be redrawn at that size so the icons match their views instead of staying at the old size.

In HomeActivity's onCreate, I call IconSizeManager.updateBaseIconSize(this) right after setContentView. That is before the HomeScreen is constructed and before home.attachView(list) runs. On a recreate at a new density, the base icon size probably changes while nothing on the new home is listening yet. The style's icons then probably stay at the old bitmap size, even though the icon views are laid out for the larger one.

The fix is to move the updateBaseIconSize call. It should come after the HomeScreen is built from NodeDependencies and the screen store, and before attachView, so that the home screen is the one that hears the larger base size and redraws. I keep it as a move rather than adding a second call or forcing a redraw. That keeps one place for the update and relies on the existing change path.

A test should set up the home activity and pick Material You in the look page. It should then switch the qualifiers to +xxhdpi, recreate, and assert that Mail's icon is drawn again with a bitmap width equal to its icon view's layout width.